The home screen's view model is tied to HomeFragment, so HomeActivity cannot share it. It also calls its network results through an unclear `a(...)` method in place of the normal Rx `subscribe`. Both home screens should drive one view model that fills their category tabs and banners.

Right now HomeViewModel takes a HomeFragment and extends BaseViewModel<HomeFragment>. Its getGoodsTypes and getBanner wrap the ClipDollService calls through RxUtils.wrapRestCall. They then call an unclear `.a(...)`, passing a success lambda and an ErrorConsumer, and the lambda calls view?.setTab or view?.setBanner. The view model only needs those two callbacks. The fragment type pins it to one screen, even though HomeActivity also shows tabs and banners.

I'll type the view model against a small HomeView interface that holds setTab and setBanner. HomeFragment and HomeActivity both implement it and override those methods. I'll also call the standard `subscribe` with the same lambda and error consumer. The null-safe view?. calls stay as they are, so a result that arrives after the view is gone still does nothing. HomeActivity's calls to loadBanners and loadGoodsTypes must move to getBanner and getGoodsTypes, and the rest must go. A test should check that each result reaches the matching HomeView method, and that a null view is tolerated.